When a dialog drawn by drawLabeledField is shown without an explicit confirmEnabled argument, its Confirm button comes up disabled. For example, starting a new question from the Ask history leaves the user unable to confirm clearing the thread. Callers that omit the argument should get an enabled Confirm button.

drawLabeledField takes a defaults bitmask, and bit 0x10 marks confirmEnabled as not supplied. Inside the shouldExecute block, when enabledDefault is nonzero, the code sets confirmEnabled to false. Every caller relying on the default therefore gets a dead Confirm button. The doc comment states the same false default, so the behaviour matches its description. The default itself is the problem. A confirmation dialog whose confirm action can't be pressed by default is almost never what a caller wants. The "ask-new" flow probably depends on this default.

I'll change the default to true in the body and update the doc comment to match. Editing each caller to pass true explicitly would also work, but the default would still be a trap for the next caller. Callers that pass false explicitly don't go through the default branch, so they keep their behaviour. The dirty-bit skipping logic doesn't change. A test should tap "ask-new", then assert that "Confirm" in the topmost window is enabled before tapping it.